The GL setup in the render thread's surface-created and size-changed paths passes raw integers such as 7425, 3024, 2884, 5889 and 5888 to the GL calls. Nobody can read what state is being set without looking the numbers up, which makes the setup hard to review and easy to break when edited. The calls should say what they mean, while the render state and projection set on the surface stay exactly as they are now.

Today, when createEglSurface is set, the thread clears to black, then configures fixed-function state: it sets the shade model, disables dither, face culling, depth test, alpha test and blending, enables 2D texturing and sets a blend function. When sizeChanged is set, it sets the viewport, loads identity on the projection matrix, applies an orthographic projection with the origin at top left, and switches back to modelview. Every enum here is a bare decimal. Mapping them gives GL_SMOOTH (7425), GL_DITHER (3024), GL_CULL_FACE (2884), GL_DEPTH_TEST (2929), GL_ALPHA_TEST (3008), GL_TEXTURE_2D (3553), GL_BLEND (3042), GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA (770, 771), GL_PROJECTION (5889) and GL_MODELVIEW (5888). The GL10 interface defines these constants with the same values, so I replace each literal with its GL10 name. The arguments compile to the same ints, so behavior cannot change.

I use GL10 constants rather than wrapping the calls in local named constants or helper methods. The gl object is already a GL10, and the same cleanup is happening in SceneState's texture upload, in WallpaperEngine's EGL config spec and touch actions, and in the preferences activity, so one convention across files is better. I need to confirm GL10 is imported in this file. No new test is needed beyond checking that the wallpaper still renders as before: black clear, textured quad, and a y-down ortho projection after a size change.